Our own helper routines (JSON parsing, time formatting, toasts, message acknowledgement, cache content checks) are called as static methods on the support library's MediaSessionCompat class. That ties app logic to an unrelated media class. Calls should go through an app-owned utility class instead.

In FileCache, the reader builds a string from the file, asks MediaSessionCompat.c whether to discard it, and then uses MediaSessionCompat.o1 on its bytes to decide whether to drop everything up to the first space. The chat holders, dialog view bindings and the video permission listener also call y0, U2, l2, X2, r and j2 on that same class. None of these are media-session features. They only live there, so anyone reading this code is misled, and a support library upgrade could break them. The names themselves are unclear and I keep them, because renaming is a separate step.

I'm moving these statics into app.util.AppHelper with the same signatures and switching each import and call site, in FileCache and in the other files. I'm not wrapping MediaSessionCompat in a delegate, because that would keep the dependency. The behaviour must not change. Tests should pin down that c still triggers discard, that text with no space is kept whole after o1, and that U2 formats the same.